The workout/progress screen types its list of the user's activated programs with the program module's ActivatedProgramModel. The home module has its own model for activated programs. The screen, its presenter and the response data wrapper should all use that home model, so the program data stays consistent across the app.

Today WorkoutFragment implements ProgressScreenView, and its showPrograms takes a List of ActivatedProgramModel from the program API package. It iterates that list to build a TextView row per program. ProgressScreenView, ProgressScreenPresenter and ProgressScreenPresenterImpl use the same type in their showPrograms signatures. ActivatedProgramModelData wraps a List of it. I want all of these to use HomeActivatedProgramModel from the home response package. The fragment can't change on its own: its override has to match the interface signature, and the presenter forwards the list straight to the view.

So I'll swap the import and the parameter and loop types in the fragment, both interfaces, the presenter implementation and the data wrapper together. I'm not touching ActivatedProgramModel itself; other callers probably still use it, and that needs a look. The row-building code reads fields from each program, so I need to check that HomeActivatedProgramModel exposes the same accessors; the rest of the loop stays untouched. Compilation is the main check. A test could also feed the presenter a list of home models and assert that the fragment renders one row per program.